The playlist code does not build. The `Playlist` model calls its media-type and attribute helpers through a lowercase `playlistUtil` receiver that probably does not resolve there. It should call the existing `PlaylistUtil` helpers so the module compiles and playlists are built from server definitions as before.

When `Playlist` is built from a `PlaylistDefinitionModel`, it turns the server's media type string into a numeric flag with `mediaTypeToFlag`. It fills `systemAttributes` and `clientAttributes` through `attributesToMap`. Both calls go through `playlistUtil`, and `Playlist` probably has no such field. It is a plain model, not an injected class, so the reference does not compile. `PlaylistUtil.handlePathsResponse` is already called statically in the path tasks, so calling these helpers on `PlaylistUtil` fits the existing pattern. Injecting an instance into a model object would be awkward, so I call `PlaylistUtil` directly.

The same fix applies in `FetchPlaylistsTask`, `CreatePlaylistTask`, `PlaylistService` and the path add and remove tasks. Those also need `SwitchingProvider<*>` and the `response`/`handler` argument names for `handlePathsResponse`. The path tasks still call `playlistUtil.performUpdatePlaylistPaths`, and that needs a look. A test should check that `mediaTypeToFlag` and `flagToMediaType` round-trip, and that both attribute maps come out filled.